RequestInfo keeps the file name, content type and bytes read for every request, but nothing ever reads them. The only thing the body streams use is the expected length. Stop storing the unused request details so the class holds only what matters, without changing how it is constructed or called.

Today RequestInfo stores file and contentType through setDetails, and read plus expected through update. Only expected is consumed: the body streams are limited to it. ProgressInputStream calls update with its running count after each advance, and ConnectionSupport keeps a synchronized set of entries that nothing queries. So file, contentType and read are written and never read. I drop the three fields and keep the constructor, setDetails and update signatures. setDetails becomes an empty method, and update sets only expected. Keeping the signatures means callers compile unchanged, which is cheaper than chasing every call site now.

Alongside this, ProgressInputStream no longer calls entry.update from advance, and ConnectionSupport stops holding entries. The RequestInfo and ProgressInputStream documentation comments need rewording so they no longer mention tracking bytes read. A test should pin down that a body stream still stops at the expected length and that the entry is still unregistered once the body is read or closed.